The herb/drug entry screen misbehaves in a few ways. When saving a prescription fails, either because the server rejects it or the request errors out, nothing happens and the user gets no feedback. After a keyword search fails, typing the same name again does not search again. Updating a drug's quantity can crash when the list is nearly empty. As rows scroll and are reused, name edits seem to trigger repeated or stray searches. The screen should tell the user when a save fails, retry searches after a failure, and behave reliably.

In the save request callback, the success path sets a result and finishes, but the branch where the response is not a success has no `else`, and `onFailure` is empty. Either way the user is left staring at the form. I'll show "保存失败，请重试" in both places so both outcomes give the same message. In the search callback, `onFailure` is also empty. `lastkey` probably records the last keyword searched so the same one isn't sent twice. If so, a failed search leaves that keyword marked as done, and retyping it does nothing. Clearing `lastkey` to "" on failure should let the retry go through. I should check how `lastkey` is compared before the request to confirm this.

`updataMessages` writes to `list.get(list.size() - 2)` with no check on the size, so a list with fewer than two entries throws. An early return when `list.size() < 2` is the smallest fix. The method's purpose is to update the second-to-last row, and with fewer rows there is nothing to update.

The bigger issue is in the adapter's bind code. `etnum` already removes its old watcher, which it keeps in the view's tag. `etName`, though, gets a fresh anonymous TextWatcher each time a row is bound in the `else` branch that shows `linnobianji`, and the old one is never removed. Recycled views build up watchers, so one edit fires `selYao` several times, possibly with stale rows. I'll follow the same tag pattern: remove whatever watcher is in `etName`'s tag before binding, then store the new one there. A test should scroll the list so rows are reused, then check that one name edit triggers exactly one search. It should also call `updataMessages` on a list with fewer than two items and confirm it doesn't crash.